The settings and editor screens each hard-code the same magic numbers for the raised-toolbar-on-scroll behaviour. They use -1 as the "up" direction for the scroll check (one screen writes it as -1*1), 8 or 8f for the raised elevation, and 0 or 0f for the flat one. The collection settings screen also compares stored colors against a bare -999 to mean "no custom color". The wanted outcome is that these values are defined once and given names, with no visible change in behaviour. Today, adjusting the elevation or the sentinel means hunting through many files, and the literals need comments to be understood.

Right now each activity installs an OnScrollChangeListener on its scroll view. It calls canScrollVertically(-1) and sets the toolbar elevation to 8 when the content is scrolled away from the top, and to 0 otherwise. The literals vary a little between files: ints in some, floats in others, and -1*1 in SettingActivity. The existing comments mostly describe the scroll behaviour, and three of them also explain what -1 means. In CollectionActivity, getCollectionColor() and getCollectionTextColor() are each checked against -999. When they match, the row falls back to the theme's surface color and the "system" label. Any other value is shown as a tint and as hex text.

I'll put shared named values into a constants class under the existing constants package: an up scroll direction, a scroll elevation, a default elevation, and an invalid-color sentinel. Each activity then imports that class. I'm choosing constants over a shared helper method or a base activity for the scroll listener. The listeners differ in small ways: some use binding.scrollView and one uses a plain scrollView field, and the brace styles vary. A constants-only change keeps each file's structure intact and is easy to review. The elevation constants should probably be floats so that both the int and float call sites keep compiling and behaving the same. The sentinel must stay -999 exactly, because stored preferences already hold that value. Changing it would make existing "system" users show a bogus color. I also need to check that PreferenceManager's default and its other readers use the same value. Those readers probably should switch to the constant too, but that still needs a look.

Once the names carry the meaning, the comments about -1 can be trimmed. No behaviour should change. A test should confirm that the direction constant equals -1, the elevations equal 8 and 0, and the sentinel equals -999. It should also confirm that a stored -999 still renders the "system" label.